Clean up misspelled and misleading names in the base platform class. The message code for a successful device-ID fetch is spelled "SECCESS". A local variable for the user protocol URL reads "userProtocl". The private callback helper calls its integer argument "functionName", though it is an action code. A comment on web pay still refers to an older pay-order type instead of OrderInfo. These slips make the code harder to search and read, and they mislead anyone following the pay flow. All of it should read correctly, with no change in behaviour.

Right now the class defines a private final int, GET_UDID_SECCESS, set to 0. The OAID callback sends it as an empty message once it has stored oaid, vaid and aaid in SDataCenter. mHandler's handleMessage switches on it and calls sendInitRequest. Further down, the init response handler reads user_protocol_url into a local called userProtoclUrl and privacy_url into privacyUrl. If both are non-empty, it stores them in SDataCenter with crossed setters and turns the protocol dialog on. The private callback(int, Map) helper names its first parameter functionName and forwards it to SIPlatformFinal's _callback. The comment in onCreatePayOrderSuccess refers to doPay(SPayOrder), but the method takes an OrderInfo, so the comment has drifted from the types in use.

Nothing here is functionally broken. The cost is readability. A grep for SUCCESS misses the handler constant. The misspelled local is easy to mistype. functionName suggests a string or method name, when the value is an integer action code passed straight to _callback. The stale type in the comment sends readers looking for a class that the pay path here does not use.

I'll rename each identifier everywhere it appears: the constant's declaration, the sendEmptyMessage call, and the case label; the local at its declaration, the length check, and the setPrivacyUrl call; the parameter in its signature and at the forwarding call. I'll also correct the comment to doPay(OrderInfo). I'm leaving the crossed setter pairing alone. The existing comment explains it deliberately, and changing it would change behaviour in code that reads those values. The constant keeps its value 0 and stays private, so no other class can refer to it by name. The helper is private too, so renaming its parameter can't affect callers. Since nothing else in the project changes, I should still search for other SECCESS or Protocl spellings in this file, so the cleanup doesn't stop halfway.

Because behaviour doesn't change, the main check is that the class compiles and every reference uses the new name. A useful regression test would confirm that after the device-ID callback, the handler still triggers sendInitRequest. It would also confirm that an init response with both URLs present still stores the privacy URL through setPolicyUrl and the user protocol URL through setPrivacyUrl, and sets the dialog flag. With either URL empty, it should leave all three untouched.